The password-card recharge screen handles its password-check reply in a subscriber method named returnWeatherHander, which has nothing to do with weather. The name is misleading. The handler should be named after what it handles, and the comment near the request that points to it should match.

The reply to the card-password check arrives as an FBPasswordCheckEvent. A @Subscribe method named returnWeatherHander takes it and reads an FBPasswordCheckResponseModel from it. The comment above the ResponseConfig in the request method also names returnWeatherHander as the place the reply lands. The same misleading name is probably copied across several activities that handle many different events. That makes it hard to tell which handler serves which request. I'll rename this one to returnPasswordCheckHander, which keeps the project's existing "return…Hander" pattern rather than fixing the spelling everywhere, and update the comment to match.

Dispatch runs on @Subscribe and the parameter type, so the method name should not affect delivery. The annotation and the FBPasswordCheckEvent parameter stay unchanged. The body stays untouched, including its early return when the target is null. I still need to search for any other reference to the old name in this class, such as a direct call or a reflection lookup, and update it. A test should confirm that posting an FBPasswordCheckEvent still reaches the renamed handler.